InstallationsComponent implements the factory contract through the unclear names a7.e_2 and a7.y_2, with a method called c(). That makes it hard to read and hard to line up with Firebase's component API. It should implement Firebase's readable ComponentFactory contract so the registrar wiring is clear.

Today InstallationsComponent implements t6.g_2 and a7.e_2. Its b(t6.f_2) does nothing. Its c(y_2) passes the container to FirebaseInstallationsRegistrar.a. The a7 types look like the component factory and container abstractions, but their names say nothing. Anyone reading this class cannot tell what c() is for without tracing through a7. I want the class to implement com.google.firebase.components.ComponentFactory and expose create(ComponentContainer) with the same body, so the behaviour stays the same. I'm leaving t6.g_2 and b() alone, because I'm not sure yet what they map to.

This probably only holds together if a7.e_2 and a7.y_2 are themselves being renamed to ComponentFactory and ComponentContainer across the project. Every caller of c(), every other e_2 implementer, and FirebaseInstallationsRegistrar.a's parameter type still need a look, so they compile against the new names. The class comment also has to say create() instead of c(). A test should check that create() returns whatever FirebaseInstallationsRegistrar.a returns for the given container.